The monthly heart-rate screen shows wrong data in two cases. When a reply from the server leaves out some days, those days still show the values from the earlier parse (usually the cached report) instead of reading as empty. When nothing is cached yet, the screen draws an all-zero chart and summary right away. If the server request then fails, the user gets no sign of it. Each parse should show only the days in that reply. An empty cache should not draw a fake report, and a failed request with nothing to fall back on should show the failure message.

Today `loadData` reads the cached `MyReport_Hr_Month` JSON and always passes it to `showData`. Inside `showData`, parsing is skipped for an empty string. The display block, however, is guarded by `hrMonthJson!=null&&status!=2`. An empty cache is "" rather than null, so the block still runs. It pushes `dataFloatArray` into `HrMonthView` and writes the average to `tv_avg`, all from default values. On the error path `onResults` just returns, so with no cache the user sees that empty report and no failure message. Separately, `dataFloatArray` is only ever written slot by slot for the days in `info`. A day missing from the server reply keeps whatever the cached parse put there.

For the stale days, I'll zero the array with `Arrays.fill` right after `info` is read and before its days are stored. Filling in place keeps the same array object. That seems the smaller step than allocating a new one, in case anything else holds the reference. I'll also update the field's doc comment, which currently describes the never-cleared behaviour.

For the empty-cache case, I could make `showData` return early on an empty string, but then it could no longer produce the failure toast. Instead I'll change the display guard to test the `json` parameter with `TextUtils.isEmpty`, not the `hrMonthJson` field. An empty string then falls to the other branch, which the guard's comment ties to the failure toast. That also makes the check depend on what was actually passed in, not on the field. In `loadData` I'll only call `showData` on a non-empty cache, so startup draws nothing instead of flashing a toast before the request runs. In the error branch, when the cache is empty, I'll call `showData` with that empty string to surface the toast, guarded by `isAdded()`, since the reply can arrive after detach. I'll leave status 2 suppressing both the display and the toast.

Tests should cover four cases. A cache with several days, followed by a reply that omits some of them, should leave the omitted days at zero. An empty cache should draw nothing on load. An empty cache plus a server error should show the failure toast once and no chart. An error with a valid cache should keep the cached display and show no toast.